The base view model for screen state is still called StateViewModel3. The version-number suffix says nothing about what the class does and makes it awkward to discover and talk about. It should get a descriptive name, with every state class across the app still compiling against it.

Today every screen state, such as ValdaRioFragmentState, SearchState, LoginState and OrderPanelState, implements the nested marker interface StateViewModel3.UiState. The abstract base holds a MutableStateFlow of a nullable State bound by that interface. The "3" suffix is probably left over from earlier iterations and gives no hint of purpose. I'm renaming the class to UiStateViewModel, which is what it is: a view model exposing a UI state flow. UiState stays nested in it rather than moving to a top-level interface, so each implementer only needs a new import and supertype reference.

This is a pure rename with no behaviour change. The bound stays nullable because Java subclasses like eq.BaseScreenFragment and DepositBaseFragment start with null state. Every Kotlin and Java reference must be updated, including the view model subclasses and any reflection or ProGuard rules that name the class. A full build is the real check. Existing view model tests should keep passing unchanged.